The generated binding classes for the note screens have names ending in bare numbers, such as NoteReplyBinding3 and NoteReplyItemBinding4. Those names don't say which layout each class belongs to. The top-level reply row and the sub-reply row are especially easy to confuse, and a test that picks the wrong one simply never finds its row. I'd like every binding class named after its layout, with the numbered suffixes gone everywhere, including the note detail and sub-reply tests. Behaviour must stay exactly the same: this is about making the code readable and hard to misuse.

Right now the sub-reply thread test casts `thread.binding` to `NoteDetailSubReplyBinding2` to reach `replyInput`, `sendButton` and `subReplyList`. It then looks up rows with `replyRow<T>` using two row types. `NoteReplyItemBinding4` is the top-level answer row; it exposes `item`, `likeButton` and `moreButton`. `NoteReplyBinding3` is a sub-reply row; it exposes `replyItem`, `dateText` and `menuButton`. The two row types sit in the same list. Only the trailing digit tells them apart, and that digit carries no meaning.

That is the real hazard. `replyRow` filters by a predicate over a particular binding type. If someone writes `NoteReplyBinding3` where they meant the answer row, the predicate never matches and the test hangs or fails somewhere unrelated. The cure is to name each class after the layout it inflates. The thread screen becomes `NoteDetailSubReplyBindingImpl`, the answer row `LayoutNoteDetailReplyItemBindingImpl`, and the sub-reply row `LayoutNoteDetailSubReplyItemBinding`. After that, a reader can tell from the type argument alone which kind of row a lookup expects.

I could add typealiases in the test sources and leave the classes alone. I don't want that, because it keeps the confusing names wherever the bindings are really used and gives every class two names. I'd rather rename at the source. That means updating every reference: this test, `NoteDetailMenuJobTest`, `NoteDetailJobTest`, and the Java file that imports every screen's binding. That import list is full of the same pattern (`AlreadyWroteReviewBinding2`, `PartnerListBinding3`, `ScrapListBinding4` and others), so I fix them all in one pass rather than only the note ones.

The field names on the bindings don't change: `item`, `replyItem`, `likeButton`, `moreButton`, `dateText`, `menuButton`, `replyButton`, `timeText`. So every assertion and click stays as it is, and only type arguments and casts move. One detail: the sub-reply row type I'm naming is an abstract class without the `Impl` suffix. Casting a row's binding to it still works for whatever concrete subclass the adapter inflates. The new sub-reply row class also gives all three of its callbacks the same `Function1<NoteReplyItem, Unit>` type. That means one handler could be passed to the wrong setter without the compiler noticing, and the adapter wiring probably deserves a look, though this rename doesn't touch it.

The tests themselves are what pin this down. In the thread test, liking the answer must still produce "좋아요 1". The sub-reply row's `dateText` must still show the writer's nickname "커피한잔" rather than its tags. Editing must rewrite the reply to "고친 두 번째". Deleting must leave the item in `currentReply` as inactive. Reporting must record a report against the writer. The forbidden-word test must still show a `CommonAlertDialog` both when posting and when editing. Blocking the thread's writer must still finish the activity.

Together with the menu tests, which cover edit, delete, the partner page and the private sheet, and the detail test's reply-button hint "데이터수달님에게 답글 달기", these tests fail outright if any row type is mismatched. That gives me a behavioural check on top of the compiler.